The Facebook list post view's binding class wires up its views through a helper, b_2, whose name says nothing and which does not match the Butter Knife runtime helpers the other binding classes are moving to. The class also claims to be an Unbinder but never releases the views it holds, so a recycled or discarded post view can keep its whole view tree alive. I want the binding to use the standard required-view lookups, keep binding every field to the same ids as today, and support unbinding: it should clear every bound field, and unbinding twice should be an error.

Right now the constructor of FacebookListPostView_ViewBinding stores the target and assigns fourteen fields through b_2.a. Most calls pass a view class such as TextView, RelativeLayout or ImageView as a fourth argument. The one for noThumbSeperator passes only the source, id and description, so that field stays a plain View. What b_2 does inside is unclear from its name; I assume it finds a required view and checks its type. Nothing in the class ever clears these references, even though it implements Unbinder.

The need has two parts. The lookup helper should be the documented Butter Knife one, so that anyone reading the binding can see what failure looks like: a required view that is missing, or a view of the wrong type, fails with the "field '...'" description. The class also has to actually meet the Unbinder contract. Other bindings are changing the same way at the same time. ShareAppFragment and ThunnydListPostView gain unbind and use Utils. SettingsFragment uses Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. A new BlueLionFilterHeaderFragment binding is written in this style from the start. This file should match them.

So I swap the b_2 import for butterknife.internal.Utils. Each typed call becomes Utils.findRequiredViewAsType with the same arguments. The untyped noThumbSeperator call becomes Utils.findRequiredView. I considered keeping b_2 and only adding unbind, which is the smaller step. But it would leave this class as the odd one out among bindings that no longer use that helper. I also considered casting noThumbSeperator to a concrete type. That would change the declared field contract for no gain, so it stays a plain View.

The ids must not drift. The link field is bound to R.id.hostname, not to a link id, and the existing comment explains this. I keep that mapping and the comment as they are. Every other field keeps its id and its description string, because the description is what appears in the error when a layout is missing a view.

For unbind I follow the shape the sibling bindings use. First copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Set this.target to null. Then null out all fourteen fields on the local copy. Clearing the field before touching the view means a second call fails cleanly rather than partly re-running. There are no click listeners in this binding, so unlike SettingsFragment there is no stored view whose listener has to be reset. I still need to check the caller of this binding, probably FacebookListPostView itself. It should keep the returned Unbinder and call unbind when the view is detached or recycled. Otherwise the new method exists but never runs.

A test should inflate the post layout and bind it. Then check that all fourteen fields are non-null and that link is the view with id hostname. Call unbind and check that every field is null. Calling unbind a second time should throw IllegalStateException with the "Bindings already cleared." message. A layout that lacks one of the required ids should make construction fail with that field's description.